Going back with arguments crashes when every entry on the navigation stack is the same screen as the current one, for example after that screen was opened twice in a row. In that case going back should behave as it does when there is no previous screen.

goBackWithArgs calls popPreviousTag whenever tagStack holds more than one entry. popPreviousTag removes every tag equal to the top of the stack and then reads the new top with tagStack.get(size - 1). If all the entries match the top, the stack ends up empty. That read then uses index -1 and throws. So the size > 1 guard in goBackWithArgs doesn't really protect the lookup, because a stack of duplicates passes the guard and still empties.

I'll have popPreviousTag return null when the stack is empty after the removal, and update its comment to say so. goBackWithArgs then decides on the returned tag rather than on the size alone, so a null falls through to the same else branch used when there is nothing to go back to.

I could check for duplicates up front in goBackWithArgs, but that would repeat the matching logic. Handling it where the emptying happens is simpler. Any other callers of popPreviousTag still need a look for null handling.

A test should build a stack of two identical tags, call goBackWithArgs, and check that it takes the fallback path without throwing.